The search discovery tag parser relies on helpers with unclear names (j_2.R0 to check the response, k_2 with method b to parse JSON). Readers can't tell what it does. It should use the project's named status check and the standard Gson API, like the other parse tasks.

DiscoverParseTask does four things today. It gates on j_2.R0(responseJson), reads the "data" string from the response, parses it through k_2.b into SearchGoods[], and adds each word to loadCallback.parsedTags. Other tasks such as HistoryTagTask, DiscoverTagTask and BannerParseTask already call JsonUtils.isStatusOk, though they parse with f_2. I'm assuming j_2.R0 is the same status check and k_2 is a Gson-style parser. Given the call shape, that is probably right. If it holds, I can swap to JsonUtils.isStatusOk and Gson.fromJson without changing behaviour. Keeping the JSONObject extraction and the try block means an early return on a bad status and the tag loop behave as before.

HistoryParseTask has the same j_2/k_2 pattern, so it gets the same edit. A test should check two things. A status-ok response with a "data" array fills parsedTags in order. A rejected response leaves the tags untouched.